The pull-to-refresh list view no longer builds against the current scroll-view and loading-layout classes in its package. It still refers to the scroll mode, state and direction enums by short names that no longer resolve. It also calls loading-layout methods that the base layout does not offer, such as content-height and show/hide hooks. Because of this the whole module fails to compile, and every screen that uses the refreshable list, like the item selection screen, is blocked. The view should build again with its header and footer refresh behaviour unchanged.

TXRefreshListView keeps two copies of each loading layout. One is the overlay pulled in from the edge (headerLoadingLayout or footerLoadingLayout, owned by the base class). The other is an in-list copy (headerLayout or footerLayout) wrapped in a FrameLayout and added as a non-selectable header or footer view of the ListView. The reset, refreshing and finish paths swap between the two. They hide one copy, reset or show the other, and adjust scroll with setSelection plus an offset equal to the layout's content size. That offset is negative for the header and positive for the footer.

The code fails because it uses names the surrounding classes no longer provide. Everywhere it uses ScrollMode, ScrollState and ScrollDirection as bare names. The sibling classes already spell these as TXScrollViewBase$ScrollMode, TXScrollViewBase$ScrollState and TXScrollViewBase$ScrollDirection. The parent constructor in TXRefreshScrollViewBase takes those types, and TXGetMoreListView passes TXScrollViewBase$ScrollState.ScrollState_FromEnd. The spelling is unusual, but it is what the package uses, so I match it rather than add imports or aliases for names that don't exist. The constructor, the createLoadingLayout override, addLoadingLayoutToList, the scroll-mode branches in createContentView and every scrollState comparison all need the same rename.

The loading-layout calls are the second problem. getContentHeight, onShow, onHide, onPullReset and onRefreshComplete are not members of TXLoadingLayoutBase as it now stands. The closest members are getContentSize, onPullEnd, onPullStart, reset and setLastUpdatedLabel. getContentSize should be a direct match, since the layout is vertical and the offsets only need its extent along the scroll axis. The others are a judgement call. I map "show the overlay" to onPullEnd, "reset then hide the overlay" to reset followed by onPullStart, and the footer's refresh-complete label to setLastUpdatedLabel. Before relying on this I still need to check what onPullEnd and onPullStart actually do to visibility in RefreshListLoading. The refreshing path depends on the overlay going quiet while the in-list copy takes over, and the reset path depends on it coming back. The footer finish path keeps passing the same literal "null" it passed before. That value probably deserves a separate look, but this task is only about getting the view to build.

I'm choosing to adapt the call sites rather than add the old method names back to the loading layout base. Other subclasses such as TXGetMoreListView are already being moved to the newer names: reset instead of onReset, getAdapter2, refreshListViewListener. Restoring the old API would leave two vocabularies in the same hierarchy.

Some edge cases need to survive the change. The `<= 1` proximity check on getFirstVisiblePosition or getLastVisiblePosition must still limit the setSelection-plus-offset jump to when the header frame or its neighbouring row is on screen. Otherwise a reset made far down the list would snap the view. createLoadingLayout must still fall back to RefreshListLoading when the callback is unset or returns null. For BOTH mode, both frames must still be added inside createContentView, before any adapter is set. Everything else that still needs fixing to compile, in the base class, TXGetMoreListView, the scroll listener and the activity's resource ids, comes along with this change.

For tests, the main check is that the module compiles. On top of that, a view test in PULL_FROM_START mode should confirm that reset hides headerLayout and scrolls by the negative content size of the header overlay. In PULL_FROM_END it should confirm the positive offset. Entering refreshing should make the in-list copy visible and hide the opposite edge's copy. Building with a callback that returns null should still produce a RefreshListLoading.